On the withdraw screen, entering just "." as the amount and tapping confirm should show "提现金额必须大于100" like any other too-small amount. Likewise, once the server has forgotten the session and the app has cleared the stored partner, tapping confirm should show "请绑定银行卡". In both cases the screen should neither misbehave nor crash.

The withdraw test already checks that a small amount gives "提现金额必须大于100" and that a wrong password gives the "提现密码错误" dialog while the activity stays open. A lone "." passes the empty check but probably fails number parsing, so the amount validation should treat an unparseable amount as too small and show the same toast instead of throwing. The borrowing form has the same problem: its test expects "借款金额必须大于0，请重新输入" for ".", so I'll check both parsers together. The second case covers what happens when the session is gone. After a 401 the app clears its partner, and the withdraw screen then probably reads bank-card data from a null partner.

I'd rather read the partner fresh and guard it at confirm time than cache it in onCreate, because the stale copy is the problem. With no partner, or no bound card, the screen should toast "请绑定银行卡" and send no request. The test should restart the test backend so the session is lost, tap confirm again with valid input, and assert that toast. It needs a backend helper that simulates the restart.